The local fake server that our Robolectric tests talk to does two unrelated jobs. Besides serving canned responses and recording requests, it also supplies the helper tests use to wait until a condition on the main thread becomes true. That ties every UI test's waiting logic to the server class and keeps the server from living in its own package apart from app code. I want the fake server to be only a backend, in its own package, and the waiting helper to be a separate app-side test utility. All existing tests should behave exactly as they do now.

Today each activity test imports `cn.obnotra.iov.app.LocalAppServer` and uses it in two ways. Through the `mServer` instance it registers responses with `on(...)` and inspects `requests()`. Through the static `LocalAppServer.await(condition)` it blocks until a predicate holds, and it asserts on the boolean result. Predicates like "a request containing `baseinfo/get_v32` was seen", "the adapter has at least two items", or `activity::isFinishing` can only turn true if queued main-thread work keeps running while it waits. So `await` is really about driving the Android main looper. It has little to do with HTTP. Some calls make that plain: `await(() -> true)` ignores the result and exists only to let pending callbacks run. The missing-field insurance test does it forty times with a short sleep between calls. The chat settings test does it once before checking `remind.isChecked()`.

Because of this, the server class can't move into a standalone `backend` package without dragging looper handling with it. The looper helper also belongs next to the app code it drives. My plan is to move `LocalAppServer` into `backend` and put the static wait in its own small class in `cn.obnotra.iov.app`, keeping the same name `await`, the same functional-predicate parameter, and the same boolean return. Then each call site only changes which class it names. A tempting shortcut is to leave a forwarding `await` on the server. I'm not doing that. It would keep the server depending on Android looper code, which is the coupling I'm trying to remove, and it would leave two ways to write the same wait.

The behaviour has to stay identical, and the callers lean on it in several ways. One is the return value, which tests pass to `assertTrue` and sometimes pair with a message such as `mServer.requests().toString()`. Another is that a true predicate returns promptly after giving queued work a chance to run. The `() -> true` calls depend on that side effect, not the result. The last is what happens on timeout: `await` returns false rather than throwing, since tests wrap it in `assertTrue` themselves. I'll carry over the existing timeout and polling unchanged and not tune anything while moving it. Predicates that assign a captured array slot, like the `edit[0]` lookup, are just ordinary predicates, so nothing extra is needed for them.

Every test that imports the old server class needs its imports updated: the server now comes from `backend`, and any test that waits also needs the new helper. That covers this test, the web view, friend chat settings, car type chooser and friend request tests, and probably others. I'll search the whole test tree for `LocalAppServer.await` and for the old fully qualified import so none are missed. Wherever the server's own code used the waiting logic internally, that code needs a look too. It should now call the new helper or drop the dependency. Test setup that constructs `mServer` stays as it is apart from the import.

For verification, the existing suite is the main check: every converted test should pass unchanged, including the negative one that asserts no `/owner/car/edit_v49` request is sent. A small direct test of the helper would also be worth adding. It should show that the helper returns true once a posted main-thread task flips a flag, and returns false rather than hanging when the predicate never holds.